The magic-voice picker adapter in the room module still refers to the old shared voice item model and the old toast helper package. Those packages have been reorganised: the voice option model now lives in the core room module, and the toast utilities have a new home. The adapter must point at the current locations so the room module compiles against the reorganised libraries. Its behaviour must stay the same: at most one item is selected, and a VIP item can be picked only when the user's VIP level is above zero.

The adapter extends BaseRvAdapter parameterised on MagicVoiceItem. Its listener field and setOnItemSelectListener take a ValueCallback of that type. takeSelectedPosition walks the data, clears the selected flag on the item that carries it, and returns that index. bindItem reads getImageResId and getName to fill the row. It also imports ToastUtils from the shared common UI package. Across the project, models and helpers are being moved into new packages. Other adapters and views are switching to ValueCallback and relocated toast and model classes at the same time, so this file has to follow or it will no longer build.

The smallest correct move is to swap the element type for VoiceOptionBean from app.lib.core.module.room.model and import ToastUtils from the ui.toast package. Everything typed on the item changes with it: the generic parameter, the listener field, the setter, and the local variables in takeSelectedPosition and bindItem. I'm not adding a wrapper or an alias class around the old type. That would keep two models for the same data, and the reorganisation is meant to get rid of exactly that. The method calls stay the same, which assumes VoiceOptionBean exposes isSelected, setSelected, getImageResId and getName in the same way. I still need to check that against the bean itself. I also need to check whatever other fields the VIP check reads.

Callers that register a select listener or feed data into this adapter must now pass VoiceOptionBean. I'll need to find those, probably the magic-voice panel in the room, and update them. No logic changes, so a test only has to hold steady what already holds. After takeSelectedPosition runs, no item is flagged and the former index is returned, with 0 if none was flagged. A VIP item stays blocked when the VIP level is zero.